The confirm dialog in CallCustomerClickListener looks up its two buttons and message text as plain View and then casts each one by hand. That reads as leftover boilerplate. It should use the typed lookup the rest of the app is moving to, so the code is shorter and easier to maintain, with no change in behaviour.

Right now the listener inflates a layout, builds the dialog, and fetches cancel_button, ok_button and message_tv with findViewById<View>(...) followed by an explicit "as Button" or "as TextView" cast. Each val also repeats its type in the declaration. The generic findViewById can return the right type straight away, so both the cast and the written-out type add nothing. I'm making the same kind of idiom cleanup elsewhere too: meaningful parameter names in place of p0, Settings.Secure.LOCATION_MODE_HIGH_ACCURACY in place of 3, and 0F and 120000L in place of conversion calls.

I'll call findViewById<Button> and findViewById<TextView> and let Kotlin infer the types. This doesn't change behaviour. The views are still looked up by the same ids, and the text assignments that follow stay the same. One edge case: if an id were missing, the old unsafe cast would throw, and the new call would probably fail too, as a platform-type null. Since the ids exist, that's fine. A check only needs to confirm that the dialog still shows the call-customer question with yes/no labels.